Sound playback and network reads leak native resources. Every command dispatch creates a MediaPlayer that is never released, including when it is never used or when playback is skipped. Finished sounds are only stopped, and the soundVolume setting appears not to reach playback. HTTP readers and connections stay open. Players should be released once done, and the configured volume should apply to each sound.

Right now the command handler builds a new MediaPlayer on every call, whatever ToDo is. For "toast" or any other non-sound command it just leaves that player behind. When a sound does play, the completion listener resets, seeks and stops the player but never releases it. Also, the volume value stored under soundVolume apparently never reaches the player, because start() is called without a setVolume call first. Separately, the HTTP helper reads the response but never closes the reader or disconnects the connection. Each of these holds a native or socket resource until GC, and with many commands that piles up.

I'll wrap the whole switch in try/finally. The finally closes sys and releases the player if it isn't playing, which covers unused players, skipped playback and exceptions. A playing player gets released in the completion listener. Before start() I set myVolume on both channels. In the HTTP helper I close the reader after the loop and disconnect conn. Tests should check that an unused player ends in END, that a playing one is STARTED and then reaches END after the looper idles, and that a muted play ends in END with no data source set.